The voice manager drives the MP3 recorder through a class named `b` whose start and stop methods are `a()` and `b()`. That makes recording code hard to read and maintain. The recorder and its start and stop calls should have descriptive names, with recording behaviour unchanged.

Right now `VoiceManager` holds a `b` field for MP3 recording, builds it lazily from `new File(path)` in `startRecording`, and calls `a()` to begin and `b()` in `stopRecording` to end. It is unclear from these names that `b` is the recorder and which call starts or stops it. Anyone reading `VoiceManager` has to open the recorder class to find out. I want the class to say what it is, `MP3Recorder`, and the calls to say what they do, `start()` and `stop()`.

This is purely a rename. The null check, the lazy construction and the existing comment about reusing the first path all stay as they are. The recorder class in `com.czt.mp3recorder` has to be renamed along with its two methods. Any other callers of `b`, `a()` or `b()` across the project probably need the same update, and I still need to search for them. A test should pin down that starting and then stopping a recording still produces the file as before.